The location-permission callback depends on an unclearly named callback interface and toast helper, so it is hard to read and maintain. It should use the readable RxJava consumer and utility toast types, with the same behavior: show the city picker when permission is granted, otherwise show the permission prompt.

Right now LocationPermissionCallback implements g_2<Boolean>, and its accept body checks the result. On success it calls parentListener.parent.fragment.showCityPicker(). On failure it calls pb.b("请允许定位权限"), which presumably shows a toast. Neither name says what it is, and pb appears across many sibling callbacks and click listeners. I am replacing them everywhere at once so the package stays consistent. The callback type becomes io.reactivex.functions.Consumer<Boolean>. The message goes through ToastUtils.showLong. I am not adding a local toast wrapper, because the utility library's class is already the readable form of the same helper.

I still need to confirm that the existing accept override matches Consumer.accept's signature. I also need to check that the long toast duration is acceptable, since I can't tell what duration pb.b used. The type parameter T is unused, and I am leaving it as it is. A test should check two things: a false result shows exactly "请允许定位权限" and does not open the picker, and a true result calls showCityPicker.